The ad timing wrappers and scroll listeners decide whether to log, and which log tag to use, by reading a debug flag and tag from a gson internal class with one-letter names. That is confusing and fragile. Ad code should get these from a clearly named shared ad settings holder.

Right now TimedActivityLoader calls delegate.load(activity) and times it with SystemClock.uptimeMillis. Whether it logs the elapsed time depends on f.h, and the log tag is f.g, both from com.google.gson.internal.f. Nothing about the names says "debug switch" or "log tag". Keeping ad logging tied to a JSON library's internal class is brittle, and readers can't tell what the condition means. TimedShowDelegate, AdEventListener, the scroll listeners and the view models all use the same two fields, so the fix has to cover every one of them together.

I'll point all of these callers at AdGlobals in ads.nativead, using its debug and tag fields. I won't add a local flag in each class, because the callers need to share one switch and one tag. The behaviour stays the same: the same condition decides logging and the messages are unchanged. AdGlobals.debug and AdGlobals.tag still need checking to confirm they hold the values f.h and f.g hold now. A test should check that the elapsed-time line is logged only when debug is true, and that it uses the shared tag.